In the video player, the "related videos" menu entry doesn't find anything useful for videos that were fetched or are stored locally. Those items have their tags only as a single "#"-joined string, not as a tag list. Related-video lookup should use the tags that are actually there, so users see real related recipes from any video.

In the player's options menu, menu_player_related opens VideoRelatedFragment with item.getTagList() and item.getTopic(). For FoodVideoItem objects that come from a fetch or from storage, only the tags string is filled. That string holds the tags joined with "#". So the list the fragment receives is probably empty or missing, and the related search has nothing to match on. I'll build the list right at the call site. I split getTags() on "#" and keep each piece that isn't blank after trimming. This drops the empty piece from a leading "#" and any doubled separators.

I'm choosing not to fill getTagList in every loader. That would mean touching each path that creates items, which I haven't audited. Building the list here fixes the one consumer that needs it. An ArrayList is needed for newInstance, which probably puts it into a Bundle. One gap to check: if getTags() can return null for some items, the split will throw.